The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) convertView.findViewById(...)` and `(ContentTextView) findViewById(...)`. The same goes for the argument cast `(ServerInfo) null`. These casts are redundant with the current Android SDK, where `findViewById` is generic. They add noise, trigger lint/IDE "redundant cast" warnings, and leave unused imports behind. The wanted outcome is the same behavior with these casts and the imports that become unused cleaned out across activities, adapters and dialogs.

Right now, in this VIP screen's price and expiry code, every assigned view lookup is cast to its concrete type: `month1price` and `year1price` to `TextView`, `card` to `ImageView`, and `expDate` to `ContentTextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK level we compile against (probably API 26+, which still needs a look in the build file), the compiler already infers the target type from the assignment. So each cast is pure noise and shows up as a redundant-cast warning.

The fix is to drop the casts and let type inference do the work. I could keep the casts for readability or wrap lookups in a helper, but neither buys anything. Removing the casts changes no runtime behavior: an unchecked generic cast still fails with a ClassCastException if the layout ever has the wrong view type under that id. The one spot that needs care is when the lookup result is used directly without assignment, like `findViewById(R.id.save_text).setVisibility(...)`. That call only needs `View` methods, so it stays as is. I'll apply the same treatment in the adapters, dialogs and other activities. In `AppUsingVpnActivity`, dropping `(ServerInfo) null` means checking that `applyServer` has only one overload taking a reference type; otherwise the call becomes ambiguous. The now-unused `ServerInfo` and `android.app.Activity` imports go too.

There is no new behavior to test. The check is that the project compiles without ambiguity errors and that the screens (VIP card image, prices, expiry date, lists) still inflate and populate the same as before.